Nothing tests the body area settings dialog when a field is dragged from the available-fields list into the table and then back out. We want a test that drags a data-set field into the table and then drops it on the list while a different data set is chosen. The field must go back to its own data set's list, not the one currently displayed, and that should stay true over time.

The designer tests already drive the app on the EDT and open dialogs through helpers like `later`, `edt` and `dialog`. The body area dialog (`BodyAreaSet`) lets the user pick a data set in `jComboBox1`. It shows that set's fields in `allFieldsList`, backed by one model per set in `listModelArray`, and moves fields into `table1` by dragging. That drag path has no coverage. The risky case is returning a field while the combo shows another data set: it should land in the model for its own set (index 1 for DS1), not the visible one (index 0). I have not confirmed that the dialog does this. The test will show it.

Real drag and drop is hard to run reliably in a test. The dialog probably decides the target from where the mouse is released. So I add a small `drop` helper that sends a single MOUSE_RELEASED event to the source component, with coordinates placed a few pixels inside the target's screen location. That needs both components showing. I select cells 15–16 and columns 0–1, open the dialog through `jButton9`, choose index 1, and select "DS1.ORG_ID". After dropping it on the table, the test checks cell (0,0). Then it switches to index 0, selects row 0, and drops it back on the list. It asserts the table is empty, model 1 contains the field, and model 0 does not. Finally it closes the dialog with `jButton2`.